In the commentary bottom sheet, the reply bar at the bottom appears or disappears based on which state the sheet is heading for, not on where the sheet actually sits. When the sheet rests in a partly open position, or is being dragged, the bar can be missing or out of step with it. The user then cannot reach the reply field. The bar should show exactly when the sheet's top edge is above the bar's top edge.

Right now `isSheetExpanded` is a derived state of `sheetState.targetValue == ModalBottomSheetValue.Expanded`. That tracks the sheet's intended destination, not its real position. If the sheet settles half expanded, its top can already be above the reply bar while the target is not `Expanded`, and the bar stays hidden. During a drag the target can flip ahead of the sheet's actual movement. What matters for the bar is geometry. The sheet is sized to end where the bar begins: with a 2000px screen and a 150px bar, that is 1850px. So the bar belongs on screen once the sheet's top is above 1850px, that is, above `screenHeightPx - bottomBarHeight`.

I'll have the sheet's content report its own top through `onGloballyPositioned` and `positionInRoot().y` into a remembered `sheetOffset`. I'll derive `isSheetExpanded` from `sheetOffset < screenHeightPx - bottomBarHeight`. Reading `sheetState.offset` would be the other option, but measuring the placed content reflects what is really drawn. Two edge cases need care. Before the first placement, `sheetOffset` starts at `Float.MAX_VALUE` so the bar stays hidden. Before the bar is measured, `bottomBarHeight` is 0, so the threshold is the full screen height. The root here is the dialog window's compose root, and `screenHeightDp` probably excludes system bars, so that coordinate match still needs a look. A test should open an item's comments in the sheet, tap a comment's reply, write text, and check the posted reply lands under that comment.